Panoramic capture: the background stitch reads the shared list of captured YUV frames, and starting a new capture clears that same list. A stitch can then run on frames that are missing or only partly there. Each stitch should work on the frames captured for its own shot, even if a new capture begins at once.

Right now the stitching thread passes panoramicList straight into JNIManage.imageStitchByYUVs, along with yuvWidth, yuvHeight and the output path from FileUtils.createImageFile. The code's own comment says start() clears that same list, so clearing it while the native stitch still runs leaves the stitch reading a list that is being emptied or refilled. I take a snapshot with new ArrayList<>(panoramicList) on the calling thread, before the Thread is created, and hand that copy to the JNI call. This is a shallow copy. It holds the same byte[] references, which is fine as long as frames are only added or cleared and never overwritten in place. That last point still needs a check.

I prefer this over locking or delaying start() because it keeps capture responsive. I also update the comment. A test should start a new capture during a stitch and confirm the stitch still gets every frame from the earlier shot.